The wizard tests read the simulated device's DMX values straight after advancing the clock. They assume the device already matches what the map shows. That is not guaranteed, because the device is fed on a timer thread of its own. As a result, the checks can fail at random, or they can pass on values that are only partly updated. The "any frame lit" test also checks the map and the device separately. I want these tests to require that the device ends up showing exactly the colours on the map. The tests should be reliable, and they should not only check that something is non-zero.

The wizard test currently plays Rainbow for 1000 ms. It then counts the map colours that are not dark and asserts that the first six DMX values are not all zero. For Amber glow it compares the first six DMX values with a fixed list. The preprogrammed-effects loop takes pairs of map colours and device slices at each step and asserts that some frame has no dark entry in either. Every device read happens right after `playFor`. Sends to the device, though, come from the simulated interface's own DMX timer thread, so the values may lag behind the map or be caught halfway through an update. Nothing in these checks ties the device to the map.

My fix is to wait instead of reading at once. I will use `settle` from Home, which polls a condition in real time for up to 5 seconds and does not run the main looper. That matters because a playing scene never leaves the looper idle, so waiting for the looper to go idle would never end. I will also add a small `device(fixtures)` helper that chunks the first 3×fixtures DMX values into RGB triples. With it, every check can take the form "the device settles to equal `mapColours()`". For Rainbow I keep one direct assertion, that no map entry is dark, and then require the device to match the map. Amber glow keeps its exact map assertion and settles the device onto the map. In the effects loop each frame records the map once the device has settled to it with three fixtures, so the lit check only has to look at the map. `assertNotEquals` is no longer used, and `assertFalse` is imported.

One risk is the timing of the lookup inside the lambda. In the Amber case `mapColours()` is called fresh inside the lambda on each poll, while the other cases capture the map first. Captured values are safer, because a map that moves on would be a moving target. The tests should establish that the device equals the map after playback, and that at least one rainbow or effect frame is fully lit.